Several API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Those numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behavior must not change.

PermissionUtils gates on raw integers in three places. getPermissionState only queries AppOpsManager when SDK_INT is at least 19. checkPermisson returns true outright below 23. transformOp returns an empty string below 23, which makes getPermissionState report false. The numbers are correct, but a reader has to know that 19 is KitKat and 23 is Marshmallow. The same pattern shows up in other utilities, such as the locale and file-saving code. So I'm swapping each literal for its Build.VERSION_CODES name, KITKAT and M here, and N and Q in those other classes.

The named constants are compile-time ints with the same values, so every comparison operator and bound stays exactly as it is. Only the spelling changes. I'm leaving the surrounding logic alone, including the "appops" lookup and the mode handling. No new test is really needed. Existing behavior at the 18/19 and 22/23 boundaries should still hold, and lint may also stop flagging the magic numbers.